The Robolectric tests for the comment screen, and others like the my-ratings and pick-city tests, start their Javadoc with codes such as "J39:", "J40:", "J11:" or "J11, J62:". These codes mean nothing to someone reading the test, and they tie each description to an outside numbering that the code does not explain. Each test comment should be a plain sentence that says what the test checks, so it reads on its own and does not fall out of step with some external list.

Each test in the comment activity test class has a one-line Javadoc that begins with "J39:" and then describes the behaviour. There is ratePool, entryAndInputChecks, configFlagsChooseChecks, photos and errorsAndComplaint. The prefix adds nothing a reader can use. The method name and the rest of the sentence already say what is covered: the tag, text, four ratings and photo; the login requirement; the config flags; the photo permissions; the error paths and the complaint page. The same pattern shows up in the my-comment tests ("J40:") and the pick-city tests ("J11:", "J11, J62:"). So this is a sweep across the test suite, and I'll handle every file that uses these codes the same way, not just this one.

The fix is to drop the code and its colon and capitalise the first word that remains, so each comment still reads as a sentence. "J39: a logged-in user..." becomes "A logged-in user...", and "J39: photos: ..." becomes "Photos: ...". I considered moving the codes somewhere else, such as a tag or a trailing reference, but that keeps the same opaque link. The descriptions already stand on their own, so simply removing the codes is cleaner.

Test bodies, names and assertions stay as they are. That includes the expected JSON payload, the LENGTH message and the assertCommit messages. Nothing runtime changes, and the existing tests pinning down that behaviour still apply. I still need to search the rest of the test sources for any remaining "J" plus digits prefix in comments, so the cleanup is complete and consistent.